Payment JSON that has no "type" field, or a non-primitive one, currently makes deserialization throw instead of producing a plain base payment. Such payloads should fall back to the base PaymentDto, just as unknown type values are meant to, so that older or partial server responses still parse. The fallback must also read the object properly and must not fail by recursing into this deserializer.

Right now JsonPaymentDeserializer casts jsonObject[PAYMENT_TYPE] straight to JsonPrimitive. When the field is absent the lookup returns null, and the unsafe cast throws. A JsonObject in that slot fails the same way. The code's own comment admits that a missing field does not reach the base type. I am switching to a safe cast plus a safe call, so that type becomes null and lands in the else branch of the when. Because the when matches on enum constant names, null and unknown strings both go to the default.

The default is the harder part. It currently yields PaymentDto's canonical name, and later code resolves that into a class. I can't see here how that class then gets deserialized, but if it goes back through context.deserialize, and this adapter is registered for PaymentDto, it will probably recurse into itself. So in the else branch I return early using a fresh plain Gson().fromJson(jsonObject, PaymentDto::class.java), which reads the object by reflection, and I cast it to T. One thing to note: that fresh Gson does not know about any other adapters registered on the caller's Gson, so nested custom types inside PaymentDto would be read by reflection too. That needs a look. Tests should cover a missing type, a null or object-valued type, and an unknown string, and each should give a base PaymentDto with its fields filled in. The known types should still map to their subclasses.